The chat file list models its records the wrong way round. The record id is a number, even though records now come from a chat's content-service directory. The uploader id is a string, though elsewhere user ids are numeric. Callers that upload, download or show chat files also lack plain accessors for the file's id (its md5), name, size, uploader and local path. The file item should carry these directly and in the right types.

Today ChatFileItem keeps recordId as a long and uid as a String. getOwnerUid returns that uid string. The new ChatFileDao builds DownloadRecord entries from DentryList results, and DownloadRecord is switching in step to a String id and a long uid. So ChatFileItem has to match, or every copy between the two models needs a conversion. I'll flip both field types, along with their getters and setters, and keep getOwnerUid but make it return long. I'm not adding a parallel String accessor alongside, because that would keep the old mismatch alive.

Callers also want names that read as file metadata: getFid, which returns md5, plus getFileName, getFileSize, getUploaderUid and setLocalPath, which writes path. These just alias existing fields, so no state is duplicated. Anything that calls setRecordId with a long, or treats getUid as a String, will break at compile time. Those call sites still need a look. A test should pin down that getFid equals the md5 and that getOwnerUid and getUploaderUid both return the same uid. It should also check that a string record id survives serialization, since the class is Serializable.